The subscription socket wrapper is not thread-safe. Its connection state and its pending and current subscription lists are changed from caller threads, OkHttp callback threads and the reconnect executor with no coordination. Subscriptions can be lost, sent twice, or break the lists during reconnects or disposal. Separately, a socket failure always schedules a reconnect, even when the user is logged out or the server has rejected the JWT. That causes pointless reconnect loops with a bad token. Failures should be handled like a normal close: reconnect only while logged in with a token that has not been rejected.

Right now `subscribe`, `connect`, the `DisposeAction` and every `OkHttpWebSocketListener` callback read and write `state`, `currentSubscriptions` (a plain `LinkedList`) and `pendingSubscriptions` with no locking. These run on different threads. Callers subscribe and dispose from wherever they are, OkHttp delivers `onOpen`, `onMessage`, `onClosed` and `onFailure` on its own thread, and `reconExecutor` calls `connect()` after three seconds. Suppose `init_success` is draining pending into current while a dispose removes from the same lists, or while `onClosed` moves current back to pending. The lists can then be corrupted, an entry can be dropped, or a start message can go out for a subscription that was just disposed. The Disconnected check in `connect()` is also a check-then-act, so two threads can both open a socket.

I'll use one monitor, the wrapper instance itself. `subscribe` and `connect` get `@Synchronized`, which locks that instance. Inside the inner classes I have to write `synchronized(this@SubscriptionsWebSocketWrapper)` explicitly, because a bare `this` there would lock the `DisposeAction` or the listener and protect nothing. Monitors are reentrant, so `subscribe` calling `connect()` while holding the lock is fine. The scheduled reconnect just calls `connect()` and takes the lock normally.

I considered concurrent collections and an atomic state field, but they don't solve the real problem. The invariants span both the state and the two lists together. The dispose path checks `state == Initialized` and then sends a stop message. `onClosed` sets the state and requeues subscriptions. `init_success` flips to Initialized and drains the pending list. Each of those sequences has to be atomic as a whole. Confining everything to a single-thread executor would also work, but it is a much larger restructuring. `ws?.send` inside the lock should be fine, since OkHttp probably only enqueues the frame. I will leave the `subscription_data` branch and its `publisher.onNext` outside the lock. It touches none of the guarded fields, and emitting to downstream observers while holding the lock could deadlock if an observer disposes or subscribes again.

The second issue is in `onFailure`. It sets Disconnected unconditionally and always schedules a reconnect. That wipes out InvalidJWT, which `init_fail` with code 813 sets precisely so that `connect()` won't open a new socket. So a failure after a rejected token starts a loop of reconnects with the same bad JWT, and it also keeps reconnecting after logout. I'll make it match `onClosed`. I read `sessionManager.isLoggedIn` once and keep InvalidJWT if the user is logged in. Otherwise the state becomes Disconnected. Subscriptions are requeued in every case. A reconnect is scheduled only if the user is logged in and the state is not InvalidJWT. When logged out, the state becomes Disconnected and no reconnect is scheduled, which matches the logged-out branch of `onClosed`.

Some edge cases remain. A dispose that arrives while the socket is Connecting only removes the subscription from the lists, and that is still correct under the lock because later sends come only from those lists. `onClosed` now requeues inside the same critical section as its state change. That way a concurrent `init_success` can't interleave between the two.

Tests should cover three failure cases. A failure after an 813 `init_fail` while logged in keeps InvalidJWT and schedules nothing. A failure while logged out ends Disconnected with no reconnect scheduled. A failure while logged in and Initialized requeues the current subscriptions and schedules a single reconnect. A stress test should run subscribe and dispose from several threads against open, init_success and close callbacks. It should check that no `ConcurrentModificationException` is thrown, that no subscription ends up in both lists or twice, and that disposed subscriptions never get a start message.